The ad helper that shows the Google interstitial, with the Facebook interstitial as fallback, is written against classes and methods whose names are unclear: a field typed `k_2`, calls to bare `a()` or `a.c()`, and a request object built through `e_2.a_2`. No one can tell which call loads, which checks state and which shows the ad. The same holds for the interstitial listener. I want this code written against the Google Mobile Ads SDK's public interstitial API, with the same behaviour, so it can be read, maintained and kept working as the SDK changes.

Today `initialize` creates a `k_2` with the context, then sets the ad unit id and an `InterstitialLoadCallback` through two overloads, both named `a`. `requestLoad` loads only when `googleInterstitial` is non-null and two checks are false: `googleInterstitial.a.c()` and `googleInterstitial.a()`. It then builds an `e_2` request through `new e_2.a_2().a()` and passes the request's inner `a` field to `googleInterstitial.a.a(...)`. `show` checks `googleInterstitial.a()` and calls `googleInterstitial.a.d()`. The code reaches past the wrapper into its inner `a` field, so it is tied to internals rather than the SDK's documented surface.

Read against the public `com.google.android.gms.ads.InterstitialAd`, the calls map as follows. The inner `c()` is `isLoading()`, the bare `a()` is `isLoaded()`, the load call is `loadAd(AdRequest)` with a request from `AdRequest.Builder().build()`, and `d()` is `show()`. I could keep the current types and only add comments. That leaves the reach into inner fields in place and would not help the listener, which extends `c_2` and overrides `a()` and `a(int)`. The listener has to move to `AdListener`, with `onAdClosed` and `onAdFailedToLoad` keeping the same bodies. The app-open callbacks have the same kind of unclear base types and are probably best moved in the same pass. The Facebook `InterstitialAd` is already imported in this file, so the Google type has to be fully qualified on the field and at construction.

Behaviour has to stay the same. The null guard stays. `requestLoad` still does nothing while a load is in flight or an ad is ready. `show` still resets `loadFailed` and stores `closeListener` before showing, and still falls back to a `PendingAdAction` otherwise. The field stays static, so a second `initialize` still replaces the ad for every holder. A test should pin down several cases: no load is issued when the ad is loading or already loaded, `show` calls the SDK's show only when the ad is loaded, and the close callback still records the last-ad time and notifies the listener.